A recorded voice never reaches the speed dialog's preview. DesignOnclick keeps the voice and the edited design's data in its own fields, separate from the music data the parent class holds. The recorded or loaded voice should be kept in one place so the preview actually plays it.

Right now DesignOnclick declares its own editBean and voiceData fields, and setVoiceData stores the recording in this.voiceData. The parent DesignData separately keeps musicData, which setMusicData fills. So there are two or three places holding what is really the same thing: the voice that goes with the design. Whatever the speed dialog reads for its preview can easily miss the recording, depending on which field it looks at. That split is the bug.

I'll drop both fields from DesignOnclick and have setVoiceData forward to setMusicData. In DesignData, musicData becomes a single editBean documented as the recorded or loaded voice, null for none, and setMusicData writes to it. I could instead mirror writes into several fields, but that keeps the drift risk. Other readers of voiceData or musicData, probably the preview and save paths, need updating and still need a look. A test should pin down that recording and then opening the preview plays that recording, and that clearing the voice leaves it null.